Orientation and dp-to-pixel helpers are reached through the network utility class, so the pay-center screens ask a networking class how to lay themselves out. Callers should use a display-focused utility instead, so that layout code is easier to find and the networking utility holds only networking concerns.

In VoucherListView's adapter, getView inflates the "bdp_paycenter_view_voucher_item_new" layout when NetworkUtils.getOrientation(context) returns 1 and takes the other branch otherwise. The same call appears across the pay center: the voucher select list, the game card pages, the cashier and bean-detail activities, the base dialog, the pay channel view and the balance pay controller. Several of these also use NetworkUtils.dpToPx. These are display queries in the wrong class. I will point every caller at DisplayUtils.getOrientation and DisplayUtils.dpToPx rather than add wrappers inside NetworkUtils, so there is one home for these helpers.

Here that means only the import and the single call change. The comparison with 1 and the layout choice stay exactly as they are, and so does the meaning of each orientation code. DisplayUtils has to return the same codes as before, or layouts will swap between landscape and portrait. I still need to check for other callers in files I have not opened. The test that matters is the layout choice: an orientation code of 1 should still inflate the "_new" voucher item, and any other value should still take the other branch.